The screens in the mine and gift modules do not get their layouts, view ids, strings, arrays, colours and images from the module's own R class. They go through separate holder classes, MineResources and GiftResources. These holders are not even named consistently: some screens use lower-case groups such as layout and id, while others use LayoutRes, IdRes and StringRes. A developer moving between screens has to learn a second naming scheme, and every new resource needs extra bookkeeping before it can be used. The screens should refer to the module's standard Android resources directly, and their behaviour should stay exactly as it is.

Right now FateAssistantGuideActivity imports braberio.renvefen.com.mine.MineResources and reads everything from it. It uses MineResources.layout for the content view, MineResources.array for the guide messages and MineResources.mipmap for the three guide pictures. It also uses MineResources.string for the title and skip text, MineResources.id for the seven views it looks up and the three it compares in onClick, and MineResources.color for the counter colour. The nearby activities use the same holder under different group names. RecordingVoiceActivity and MineGiftActivity go through MineResources.LayoutRes, IdRes and StringRes, and WxRedExchangeActivity in the gift module goes through GiftResources.layout, string and id. So even inside one module the indirection is not uniform, and that is the core complaint.

The cause is the extra layer between the code and the generated resource class. Every lookup goes through a hand-named wrapper instead of the standard R, so reading and adding resources depends on whatever shape that wrapper has. My fix is to import the module's R (braberio.renvefen.com.mine.R, and com.renvefen.gift.R on the gift side) and rewrite each reference to its standard group: layout, id, string, array, mipmap, color. I considered making the holders consistent among themselves instead. That would still leave two names for every resource, so going straight to R removes the problem rather than tidying it.

The names of the resources themselves do not change, only their prefix. That includes fate_summit_tv, fate_deposit_msgs, Black_E, chumo_msg_upload_icon_skip and the rest. In the files that used LayoutRes, IdRes and StringRes, the group has to be mapped as well: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string. I need to check each one while rewriting so that, for example, R.id.round_bg_zro keeps its existing spelling. MineGiftActivity passes a string resource id straight to TitleBar.setTitle. That call keeps taking the same kind of integer, so its behaviour does not change.

The main edge case is the click handling. These are library modules, so R.id values are probably not compile-time constants. The existing if/else chains in onClick comparing v.getId() therefore have to stay as chains, not become a switch. I keep that structure in FateAssistantGuideActivity and in the other activities. The guide's behaviour itself is untouched. It still stores the per-user "is_show_fateAssistantGuide" flag, still starts on guideMsgs[0] and guidePics[0], and still opens DepositManageActivity from the tips text.

Beyond the files I touch, every other class in the mine and gift modules that still imports MineResources or GiftResources needs the same rewrite, and so probably do presenters and fragments such as FateGuidePresenter or GiftReceiverFragment if they use them. I still need to search the project for remaining references. Once none are left, the holder classes themselves can probably be removed, but I want to confirm nothing else depends on them first. Layout XML, string and array resources need no edits, because the names they define are what R exposes.

For testing, the build is the first check: any missed or mistyped reference fails to compile. Beyond that, a test should start FateAssistantGuideActivity and confirm the layout inflates and every looked-up view is non-null. It should check that the first message and picture are shown, that typing updates the counter text, and that tapping the submit, change and tips views reaches the right presenter call or opens the manage screen. Similar smoke checks should cover RecordingVoiceActivity in both record flows, MineGiftActivity with and without a network, and WxRedExchangeActivity's title and rule link.